MainActivity still opens the login screen through CommonUtils.startLogin, which no longer matches the login helper that CommonUtils is meant to expose. Both places where a logged-out user is sent to log in should use the current helper, so the activity builds and the login flow keeps working.

MainActivity sends the user to login in two places. In the click handler, when userId is empty or popupMenu is null, it calls CommonUtils.startLogin with the application context. In the scan-result path, when CommonUtils.isLoggedIn is false, it calls startLogin with the activity and returns, so the scanned key is dropped. The helper is probably being renamed to openLogin in CommonUtils. I still need to confirm that it has that name there and accepts a plain Context, since one caller passes the application context and the other passes the activity. I will point both calls at openLogin rather than keep a startLogin alias, because two names for one action invite drift.

I will also search the project for other startLogin callers, because any that remain will break the same way. Tests should pin down two things. First, tapping the menu while logged out opens the login screen. Second, a scan made while logged out opens only the login screen, and the intent that follows the login check is never started.